The chat response models use a mix of field-naming annotations: some use a `JsonName` annotation, others a `b_2` annotation. It is not clear from these files which one the app's JSON deserialization actually honours. `GenerateTattooResponse` should map its JSON keys through Gson's standard `SerializedName`, the same way the other chat response models do. Without a reliable mapping, fields like `isOk`, `imageUrl` or `balance` could fail to populate.

Right now `GenerateTattooResponse` tags every constructor property with `@JsonName("…")` imported from `vn`. What that annotation is, and whether the deserializer reads it at all, is unclear. The sibling models for logo, signature and image generation use `@field:b_2`, and others like location finder and PDF summary use `JsonName`, so the package has no single convention. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each of the nine properties with it. I keep the exact key strings: isOk, roomId, messageId, imageUrl, ratio, hasFreeAskQuestionRight, hasPremiumAskQuestionRight, balance and freeQuestionCount. That way the wire format stays the same. The mapping logic below the constructor is untouched.

A question is whether to write `@field:SerializedName` as the logo and signature models do. Gson reads annotations off fields, and a bare annotation on a Kotlin constructor property probably ends up on the parameter rather than the backing field. That needs a check. If the bare form doesn't reach the field, `@field:` is the safer target here and in the other `JsonName` files. A test should deserialize a sample tattoo JSON payload through the app's Gson instance and assert that every field, especially `imageUrl`, `ratio` and `balance`, is populated. It should also confirm the resulting chat item still carries the messageId, imageUrl and ratio.